Every UI test class repeats the same small routines: creating a fresh database on first start (tap "Create new database", pick a file, tap "OK"), opening a section through the navigation menu, and adding an item with a title and Save. Recipe tests also parse card titles out of the screen dump by hand. These copies have already drifted: one add waits for the UI to settle, another does not. I want these common steps to be shared by all test classes, so each test reads as the user's story and a change to the flow is fixed in one place.

Right now `LocksTest` has a private `start()` that builds a `Driver`, taps "Create new database", picks `kitchen.db` in the temporary folder and taps "OK". It also has a static `section(app, name)` that taps "Open menu" and then the entry, and a static `add(app, button, label, title)` that taps the button, types the title into the label and taps "Save". `DataLayerTest`, `BackupTest` and `RecipesTest` each carry their own copy of the same steps, sometimes under another name: `open` in `BackupTest`, `recipes` in `RecipesTest`. `RecipesTest` also has a `titles` parser that walks the screen text by indentation to collect the first `Text "..."` under each `Card`.

The cause is simple. The driver exposes only primitives such as `tap`, `type`, `pick`, `settle` and `screen`, so every test class rebuilds the same higher-level gestures. The copies already differ. `DataLayerTest.add` and `RecipesTest.add` call `app.settle()` after Save, but `LocksTest.add` does not. That kind of drift is what I want to stop.

Instead of adding a shared base test class or a static utility, I am putting these gestures on `Driver` itself: a `Driver.withNewDatabase(File)` factory, and instance methods `section`, `add` and `cardTitles`. The driver already owns the screen model and is passed around everywhere, so instance methods read naturally (`app.section("Recipes")`) and no test needs to inherit anything. In `LocksTest`, `start()` becomes a one-line call to the factory, the two private helpers go away, and every call site moves to the instance form. That includes `lockedNote` and the test that restarts with `BiometricSensor.hardware` set to false.

A few edge cases need care. The shared `add` will probably settle after Save, as two of the three copies did. For `LocksTest` that adds a wait it never had, which should be harmless but is worth confirming on the lock tests that tap the new item straight away. The helpers in the driver have to keep failing loudly the way `assertNull` did, presumably by asserting on each step's result, so a wrong label still reports which tap failed. `BackupTest.onAnotherDatabase` still creates its second database by hand from Settings, because that flow is not a first start, so the factory does not cover it. `RecipesTest` still adds some recipes through explicit taps where it checks the disabled Save button, and those stay inline. `RecipesTest` also loses its `ArrayList` import once `titles` moves.

The existing tests are the specification here. Each test in `LocksTest` should pass unchanged in meaning: the password lock refusing blank or unconfirmed input, biometric locks on recipes and lists, the app lock surviving `restart()`, and the no-hardware fallback. `RecipesTest`'s ordering assertions now rely on `cardTitles()` returning the same top-to-bottom list the old parser did, so that method should match its behaviour, including ignoring text that is not the first `Text` inside a `Card`.